The zoomed image slider screen calls its snap helper and scroll through unclear short names: a `u` class imported from `l0.v.b`, and `u().a(...)` and `s0(...)`. That makes the screen hard to read and tied to an odd import. It should use the standard RecyclerView APIs, with paging and the start position working exactly as they do now.

Today `onCreate` builds a `u` from `l0.v.b` and calls `a(rv_images)` on it. Later it calls `rv_images.s0(position)` to jump to the start image, but only when `position < it.size`, so an out-of-range index is ignored. Given the horizontal `LinearLayoutManager` and one-page-at-a-time image paging, `u` is probably a `PagerSnapHelper` and `s0` is probably `scrollToPosition`. I'll confirm both against the dependency before I swap in `PagerSnapHelper().attachToRecyclerView(rv_images)` and `rv_images.scrollToPosition(position)`.

I keep the call order and the bounds check as they are. I don't add a negative-index guard, because that would change behaviour. The same `u().a(...)` pattern sits in the photo slider, testimonials, intro and product details views, so those need the same replacement to drop the import everywhere. A test should open the screen with a valid start position and check that it lands and snaps there, then open it with a position equal to the list size and check it stays at the first item.